The composable content classes, such as the password reset list item, implement an opaque three-argument interface z4.f_2 through an opaque method d. Kotlin callers and Compose helpers cannot treat them as ordinary lambdas. They should behave as standard Kotlin three-argument functions so they plug in directly wherever a function value is expected.

PasswordResetItem holds a kind and a Context. Its only entry point is d(scopeArg, composerArg, changedArg) from z4.f_2. That method casts the first argument to an item scope, the second to a composer and the third to the changed flags, then renders the outlined reset button. The body is fine. The problem is the contract: z4.f_2 and d are unclear names, and anything that expects a Kotlin Function3 cannot take this class without an adapter.

Rather than wrap each class in an adapter, I'll have it implement kotlin.jvm.functions.Function3 directly and rename d to invoke, leaving the casts and the rendering as they are. The raw Function3 type matches the Object-typed signature that already exists. This only works if the sibling content classes move the same way, and the call sites that still cast to z4 types need a look; the Screens helpers, for example, take Function0 and Function1 now. A test should check that invoking the item renders the same button as before.